The activities that gate actions behind a login check do not agree on where the session lives or which logger they use. Create2Activity reads AppSession for the login check and logs through debug.log.util.LogUtil. Other screens use UserDb, UserDatabase or UserDbHelper for the session, and yet other LogUtil packages for logging. This split means one screen can treat a user as logged out while another treats them as logged in. Every screen should read one shared user/session record and log through the app's common logging utility.

Right now Create2Activity decides whether to show the "您尚未登录，请先登录!" prompt by calling AppSession.getInstance().isSessionValid(). Its text watcher on the ChineseNumberEditText logs through LogUtil from debug.log.util. The sibling screens each use a different holder. CameraActivity3 uses UserDb, SetActivity uses UserDatabase and its isLoggedIn(), and IDCardsReplacementActivity uses UserDbHelper. Their loggers come from logging.core and common.log as well. The user info already lives in com.om.xzy.db.UserInfo, while SetActivity's logout path clears UserDatabase field by field. Checking a different object means the session state can go out of step between screens.

I'm pointing this file at UserInfo.getInstance().isSessionValid() and at com.om.xzy.utils.LogUtils, and the sibling activities get the same treatment. The method name isSessionValid stays, so the condition and the dialog flow after it do not change. In this file the logging edits are only renames in the three TextWatcher callbacks. I considered keeping AppSession as a thin wrapper around UserInfo instead. That would leave two names for one concept, so I'm replacing the references directly.

Other things need a look. Any remaining import of AppSession or the old LogUtil packages elsewhere in the project would stop compiling if those classes go away. LogUtils has to provide d() and i() with a single String argument. A test should check that after logoutAndClearData clears UserInfo, Create2Activity's submit path shows the login prompt. It should also check that after a successful login the same check passes in every activity.